In the image-sharing helper, the Async_Bitmap task stores its callback in a field named Async_Bitmap_Response, the same name as its interface type. Code that reads Async_Bitmap_Response.onPostExecute(...) looks like a static call on the type, not a call on the stored callback. That is confusing to read and easy to misedit. The field and constructor parameter should have an ordinary lower-camel name, with no change in behaviour.

Async_Bitmap keeps the callback passed to its constructor in a field whose name is exactly its type, Async_Bitmap_Response. The constructor parameter has that name too. In onPostExecute, when myBitmap is non-null, the task calls onPostExecute on that field. Otherwise it shows the Err_Share_Image toast. Because the field shadows the type name, that call reads like a static method invocation. I rename the field and parameter to asyncBitmapResponse and update the assignment and the one call site.

I am not renaming the interface or the class itself, because callers elsewhere probably refer to those names. A private field and a constructor parameter stay inside the class, so nothing outside needs to change. I am still searching the file for any other use of the old field name before finishing. Behaviour should stay exactly the same. A check should confirm two things: a downloaded bitmap still reaches the callback, and a null bitmap still produces the toast rather than a callback.